The metadata tab view model no longer builds against the current core UI and session APIs. The module manager now exposes the host bridge through a getter call rather than a property, and `SessionManager.ContentResponse` is now an interface rather than a class to subclass. This breaks the series, season and generic metadata requests, and the same breakage runs through the viewing options screens, the long click handler and the series details generator. The module should compile again and behave exactly as before: the same requests keyed by the parent product id, with the same null handling.

On focus, when nothing is cached, `MetadataTabViewModel` reads the content manager from `ModuleManager.hostBridge`. If that is null, it makes no request and never calls `onComplete`. Otherwise it hands off to `loadSeriesMetadata`, `loadSeasonMetadata` or `loadGenericMetadata`. Each one calls the matching request on the content manager with `primaryBaseItem.parentProductId` and builds its callback as an anonymous `object : SessionManager.ContentResponse<...>()`. Both forms now fail. `ModuleManager` is reached through `getHostBridge()`, the way the other call sites in the module are being updated. `ContentResponse` is an interface, so the trailing constructor parentheses on the supertype are no longer valid.

I am fixing the call sites rather than adding a `hostBridge` property back onto `ModuleManager` or turning `ContentResponse` back into a base class. Both of those would mean keeping two shapes of the shared API alive. The other consumers, such as the viewing options fragments and `LongClickHandler`, are moving to the same forms, so matching them keeps the module consistent.

The behaviour inside the callbacks must not drift. The null check on the content manager stays, and the request keys stay as the parent product id. A null pair or a null metadata object is still logged without completing the focus. One thing still needs a look: whether the `ContentResponse` interface declares members besides `onSuccess` without default bodies. If it does, each anonymous object has to implement them, or it will not compile. Beyond this file, every other use of `ModuleManager.hostBridge` and every `ContentResponse<...>()` subclass in the module has to change the same way. The series details generator also loses the nullable `PageItem?` type argument on its response. Its config fields are renamed to `dataRequested` and `episodesShouldSkipPopup`, and the generator needs updating to match.

The first check is that the module compiles. Beyond that, a test should pin down these cases: a focus with no cached metadata issues exactly one request of the right kind, keyed by `parentProductId`. A null content manager makes no request and does not call `onComplete`. A null success payload is logged and leaves the focus incomplete. A non-null payload completes the focus with the response that was passed in.